The success check on server responses is written as a bare 200 in HomeStoreActivity's image-upload callbacks and in many other screens. The meaning of "OK" should live in one place, so it is readable and can't drift between screens. Behaviour must stay exactly the same.

In HomeStoreActivity, two onResult callbacks cast the result to Results. One sits inside the image-upload flow; the other is a separate onResult further down. Each treats the response as success only when it is non-null and response.code equals 200. On success, each reads response.data as the logo URL and builds an EventBitmap of type BITMAP_TURN_TO_BUSINESS_POSTER. The same bare 200 appears in many fragments and activities: CustomListFragment, HistoryActivity, LoginBusinessActivity, MeStoreFragment and others. So the success code is a magic number scattered across the app.

I'll put a named constant on Results itself, RESULT_OK, and compare against it everywhere. A per-class constant or a helper method would split or hide the rule. RESULT_OK has to equal 200, or every success path breaks. That includes the inverted `!=` checks in HomeStoreFragment. The null checks and the failure branches stay untouched. Files not yet converted still need a look. Any test should confirm that code 200 still takes the success path and that other codes do not.